When a fragment passes the root of an included toolbar layout to setToolbarNavigationDefaults, and the include carries the id toolbar, the back arrow and navigation click are not applied to the inner Toolbar. This can fail or misbehave. Back navigation setup should work whether the caller passes the Toolbar itself or its include container.

Today setToolbarNavigationDefaults takes the view as-is if it is a Toolbar. Otherwise it calls toolbar.findViewById(R.id.toolbar) and force-unwraps the result. The catch is that an include with android:id="@+id/toolbar" puts that id on the included root. findViewById checks the view itself before its descendants, so it hands back the container. That container is not a Toolbar, so the call probably blows up on the cast, or at least it never reaches the real Toolbar inside. The back arrow and click handler then never get set.

I'll switch the lookup to ViewBindings.findChildViewById, which only searches the children of the given view, so the root can't match itself. I'll add a comment saying why plain findViewById isn't enough. The direct-Toolbar path and the force-unwrap stay. A test should pass an include root whose id is toolbar, with a Toolbar child of the same id, and check that the child gets the back_arrow icon and the click callback.